The server skeletons for the offering interfaces still refer to sequence types as if they were Java classes: EquipmentList, PurchaseMetadataList and Offerings. The IDL-to-Java mapping represents an IDL sequence typedef as a plain Java array, not as a class of its own. The generated helpers and operations interfaces follow that mapping, so the skeletons no longer line up with them. Please make the ModOffering dispatch code agree with the array mapping, so that isCustomerServiceable, provision and setOfferings unmarshal their arguments into the types the operations expect.

In the ModOffering skeleton, three dispatch branches read sequence arguments into local variables. Each variable is typed as a wrapper class: EquipmentList for the checkList passed to isCustomerServiceable, PurchaseMetadataList for the purchaseList passed to provision, and Offerings for the offeringList passed to setOfferings. The values come from EquipmentListHelper.read, PurchaseMetadataListHelper.read and OfferingsHelper.read. Under the standard mapping a sequence typedef gets a helper class but no Java type, and the helper's read returns an element array. The regenerated EquipmentFactoryOperations already uses Equipment[] for theEquipment, so the local declarations are probably what no longer match the helpers or the operation signatures.

The smallest consistent fix is to give each local the element-array type: Equipment[], PurchaseMetadata[] and Offering[]. I will keep the fully qualified names this file already uses. Adding new wrapper classes that hold an array field would go against the mapping, and it would disagree with the helpers. The read order stays as it is, customer before equipment and adminState before purchaseList before oldOfferingProvisioning, as the comments there require. Exception handling and reply creation stay the same. The sibling OfferingPOA gets the same retyping, including its imports. Anything else that still imports the removed list classes, such as stubs or servant implementations, probably needs a look too.

A test should call each of the three operations through the skeleton with a zero-length sequence and with a sequence of several elements. It should check that the servant receives arrays with the same length and contents that were sent. For isCustomerServiceable it should also check the Serviceability reply.